The HTTP helper has methods named post and postWithParams that actually send PUT requests. That makes calls such as cancelling or signing an order misleading to read. The helper names and their call sites should say PUT, matching what is really sent, so nobody is misled about the HTTP method.

In HttpRequestHelper, post(url, handler) just delegates to postWithParams(url, null, handler), and postWithParams calls client.put(buildUrl(url), params, handler). So every "post" is really a PUT. In BaseUserApi, the cancel and sign order calls to "/user/{id}/order/{localOrderId}/cancel" and ".../sign" go through post, which reads like a POST but is not. I could make the helpers send a real POST with client.post, but that would change how the server sees these requests. Instead I rename the helpers to put and putWithParams, which fits the existing putJson, and leave the wire behaviour as it is.

Because this is a rename, every caller of post and postWithParams has to be updated, here and probably in other API classes too. I need a project-wide search for both names. The early return when getCurrentUser() is null stays as it is. A test should check that cancel and sign still send PUT to the same paths.